After a user signs in with WeChat, the industry (hangye) base data that other screens rely on is not filled in. That leaves the app without the member's category and rank context until something else loads it. The WeChat login flow should populate this data just as the rest of the app expects.

In the WeChat callback activity, once the rank-choice response arrives, the code posts rankChoseBean on EventBus and stores the first result's kefu URL under "TALDAVIA_KEFU". It then loops over the results, comparing each against mymemberCategoriesBean's first category item. At that point both the member categories and the rank list are in hand, but nothing turns them into the shared industry base data. Anything that reads that data afterwards probably finds it empty or stale after a WeChat login.

I plan to add a small helper in the custom package that takes the two beans and sets the base data. I'll call it right after the kefu URL is stored, so the WeChat path and any other login paths can share it instead of each copying the mapping inline. The existing loop already guards on mymemberCategoriesBean.getResult().size()>0, but the call comes before that loop. The helper has to handle an empty category list, and an empty or null rank result, itself. I still need to check the other login activities and call the helper there too. A test should confirm that the base data is set after a WeChat login when categories exist, and that nothing crashes when the category list is empty.